The files in the ui.picker package import Kotlin runtime and coroutine types under short, unclear package names such as cf, fe, le, ke, je and re. These should point at the real kotlin and kotlinx.coroutines packages, so the code reads clearly and compiles against the standard libraries.

In this file the imports bring in CoroutineScope from cf, Unit from fe, SuspendLambda from le, CoroutineSingletons from ke, Continuation from je, and Function1 and Function3 from re. The class names are the usual Kotlin runtime ones, but the packages are opaque. Anyone reading the file cannot tell these are standard types, and the build depends on those short packages being on the classpath. I am mapping each one to its standard home: kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlin.jvm.functions. I am not adding local aliases or wrappers, because the class names already match and only the import lines need to move.

The imports from app.billing.purchase.d_2, app.beldevia.ui3.b_2 and java.util.List stay as they are. The sibling picker files need the same fix for Unit, Function1, Function2 and Lambda. One of them also switches AppUtilsKt to AppUtils, which is probably a rename in the util file that still needs a check. A compile of the package is the main test: every reference should resolve with no leftover short-package imports.